After logging out, a user load that was still in flight can finish late and put the old user back in the repository. A slow network then leaves a logged-out app holding someone's profile. A load that completes after the token has changed or been cleared must leave the stored user alone.

Today the token setter launches a background loadUser whenever a non-null token is set, and on success assigns user unconditionally. updateUser does the same after checking loggedIn. Setting the token to null clears user at once, but nothing stops a pending load from landing afterwards and restoring the user. A token switch has the same flaw: an old account's data can overwrite the new one. The cause is that the result is applied without checking whether the token it was fetched under is still the current one.

I could cancel the launched job on logout, but that needs a stored Job handle, and updateUser runs in the caller's coroutine, so cancellation wouldn't cover it. It is simpler to capture the token at launch and assign user only if token still equals it when the result arrives. That covers both null and a different token. The test should logout while a delayed authUser load is pending, wait past the delay, and assert userFlow stays null.